MultiselectFormScreenFragment still logs through the old Logger2 wrapper, which uses an unclear factory name (h) and level method (b). The same move is happening across the codebase. This fragment should log through the standard GoogleLogger instead, keeping the same class name and keeping its error path at the severe level. That gives every class one consistent, readable logging API.

Right now the fragment builds its static LOGGER with Logger2.h, passing the userengagement MultiselectFormScreenFragment class path. The only call site is in presentLoaded. When a MultiselectException reports that the root view became invalid in onCreateView, it calls LOGGER.b().i(LogTags.a, "MultiselectFormFragment") and hands the result to SharedHelpers.logDebugWithCause together with the message, method name, site char and file name. Other classes are swapping Logger2 for GoogleLogger.forInjectedClassName and atError for atSevere. Here the factory is h rather than forClassName and the level method is b rather than atError, so this class uses a different spelling of the same calls. I read b as the error level, because it sits where atError does in the other classes, and atError maps to atSevere there. That mapping is an inference and worth a quick check.

The plan is to import GoogleLogger, change the field type and factory, and replace b() with atSevere(). I keep the class-path string unchanged so log output stays attributed the same way. The .i(LogTags.a, ...) chaining stays as it is. Whether atSevere() exposes that method and whether logDebugWithCause accepts the GoogleLogger API type still needs to be checked at compile time. A test should trigger the MultiselectException path and confirm that one severe entry is logged with the tag and the cause attached.